The router Wi-Fi test opens the Wi-Fi settings page on its own instead of the way a user reaches it: from the router's main page, by tapping the Wi-Fi tool. If that entry on the main page broke or led somewhere else, the test would still pass. It should open the page from the main page, like the other router settings tests.

Today the test extends LoginTestCase. After signing in and binding the router, it gets its page from a local wifiPage() helper. That helper probably routes straight to WifiSetActivity with the router's serial. The main page's tool list is never touched, so a missing or wrongly wired Wi-Fi entry goes unnoticed. The light, system and Internet tests have the same gap. I am moving all of them onto a shared RouterPageTestCase with a fromMainPage(title, pageClass) helper. It opens DeviceMainPageAty and waits for the tool list to fill. It then taps the row whose title matches and builds the activity that tap started. It fails if no row has that title. The base class also sets the tall-screen qualifier so every tool is in view.

For this test I pass the title from R.string.router_tools_wifset through RuntimeEnvironment. That way the label tracks the app's own resource instead of a copied string. I doubt I should keep a page-specific helper when the shared one covers it. The wifiPage() helper probably becomes unused and needs removing, and I should check which imports are still used. The assertions stay as they are: the saved name "H3C_Home" shows up, the new name and password can be typed, and the short password is still refused. Now these run on a page reached through the main page.